On the item detail screen, pulling down to refresh reloads page 1 of the comments. The backing comment list is emptied right away, but the list view is not told, so it still thinks it holds the old rows. If it lays out before the reload finishes, the app can crash. After a pull-down refresh, the comment list should show as empty at once and then fill with the newest comments again. This should hold for a detail page that has already loaded comments.

When a refresh starts, initContent in ItemDetailFragment resets its paging state. It sets currentPage to 1, clears commentsBeans and turns off scrollToLoad, then fires the AsyncGet request, and showContent later appends page 1 to the empty list. commentsBeans is the list behind commentListAdapter, but nothing notifies the adapter when the list is cleared. Until the response arrives, the ListView keeps its cached item count from the last notification, while the adapter's getCount already returns 0. A ListView that sees its adapter change size without being told throws on its next layout. That is the crash the pull-down can trigger.

The simplest fix is to call notifyDataSetChanged on commentListAdapter right after the clear. The adapter is probably created lazily, because the first initContent call can come before any content exists, so the call needs a null check. I could instead hold off clearing until the response comes in and let showContent replace the list. But then old comments would linger and could mix with page 1 if anything appended in between. The existing comment says the list is meant to be empty before the request, so I keep that and just notify, and I update the comment to say why.

The test opens a detail fragment and waits for the newest comment. It then sends a down, two moves and an up to itemdetail_refresh_view to pull it down. Right after that it checks that both the adapter's count and the ListView's own getCount are 0, since the second one is what fails today. Finally it waits for the newest comment to come back, to show the reload still fills the list.